In MainActivity, the login-response handler stores the list of currencies in a local variable misspelled as `currenctArray`. The same kind of misleading or misspelled local names shows up in other activities. Rename it to a correct, readable name so the code is easier to follow, with no change in behaviour.

In MainActivity, after the user item is rebuilt with the kept token, the code makes an ArrayList<CurrencyItem> named `currenctArray`. It fills the list with a CurrencyItem for each object in the "currencies" JSON array and passes it to AppGlobal's setCurrencies. The name is a typo for "currency". Readers stumble on it, and a search for "currency" misses it. I rename it to `currencyArray` at its declaration, at the add in the loop, and at the setCurrencies call. Those three uses all sit in this block, so the rename is purely local and changes no behaviour.

I'm doing the same cleanup in a few other activities. `loationItem` becomes `locationItem` in CartShippingActivity. In CustomerActivity, `customerCategoryArray` and `categoryObject` become `customerArray` and `customerObject`, since those hold customers, not categories. `callWeightDecimal` in EditItemActivity becomes `allowedDigits`. No test needs new assertions. Compiling cleanly and keeping the existing login flow working is enough.